App2QiyuImp, the bridge from the Qiyu module back to the app, should no longer need the app's MainActivity at compile time. Today it imports that class directly, which couples the module to the app. "Back to main" must still open the main screen, with the task cleared the same way.

Right now backToMainActivity takes the context from AppContextHolder and builds an explicit Intent with MainActivity.class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then starts the activity. The class literal is the only reason this file imports com.oblatia.taking.doctor.MainActivity. That import is the compile-time tie I want to cut, probably so the module can build apart from the app. I'll keep the intent explicit but point it at its target by name, using setClassName with context.getPackageName() and the fully qualified string "com.oblatia.taking.doctor.MainActivity". That keeps the same target and the same flags. An implicit action would need manifest changes, and reflection adds nothing here.

The catch is that a string isn't checked by the compiler. If MainActivity is renamed or moved, this breaks at runtime with ActivityNotFoundException. It also assumes MainActivity is declared in the same application whose package name context.getPackageName() returns. An applicationId suffix per build variant would not break that, because the class name is passed fully qualified. The other import, UserPrivacyPolicyController, still comes from the same app package, so the file stays partly coupled. A test should confirm that the intent resolves to MainActivity and carries both flags.